The map screen's tests cover too little. The current-location test sets its GPS fix before the button is pressed, so it may not be testing what a user actually does. It also ends at the "out of region" dialog and never checks that stopping uploads the positions from the run. Several map behaviours have no coverage at all: GPS switched off, hiding a genre from the layer dialog, tapping a guide cluster at a coarse scale, choosing a photo's shooting point where it overlaps its spot, and voice search with and without a recogniser. I want all of these covered so that regressions are caught.

The test currentLocationCentresTheMapInsideTheRegionAndStopsOutside sets a GPS fix for Kyoto and only then clicks set_current_loc. A user presses the button first and then gets a fix. Setting the fix early probably lets the test pass on a last-known location instead of a live update reaching the activity. I'll click first and then send the fix, so the centring and the gain-mark message are earned by an update that arrives after the request. The rest of the test stays as it is: poll, wait for the centre, check the message, and wait for the out_of_region dialog.

That test also stops at the dialog. Pressing its positive button should end the run and upload the positions it collected. To assert this I need to see what the fake server received. I'll give KankoServer a way to list the received "prb" values. It returns a copy taken under the lock on mProbes, so the test can poll while the server thread is still writing. The uploaded positions are in the Tokyo datum, in milliseconds of arc. So I convert Kyoto with LocationLib.convertWGS84ToTokyo and then convertLat, add ":", and wait until some comma-separated entry of some probe starts with that string. Matching on the latitude prefix avoids hard-coding the exact form of each entry.

The new tests each cover one behaviour. With the GPS provider disabled on the shadow LocationManager, pressing the current-location button should show a dialog whose btn_setting starts ACTION_LOCATION_SOURCE_SETTINGS. For layers, toggling switch_layer_visible off should make "Shintomi Shrine" invisible. Toggling it again brings up the layer dialog. I'll find the "Museums" row by its text_display_layer_name, click it to untick it, press OK, and wait for the request to finish. Then "Kyobashi Art Museum" should be invisible while the shrine is visible.

The cluster test is the fiddliest. I set MAP_SCALE to 8 and a matching MAP_PIXELSCALE through KankoPreferences, then open the map centred on the "Historic Tokyo" guide's representative spot. The pins are laid out by drawing, so I need a helper that lets frames run for a short wall-clock spell before touching. The pin sits just below the centre. After a down and up touch there, the target scale should become 12. A zoom animation is time-driven, so the wait loop has to advance ShadowSystemClock on each poll, or the animation never finishes. A small helper that dispatches MotionEvents straight to mMapView keeps the touch code short.

For the photo case I reuse PhotoViewerTest.openFromTop. It is package-private today and this test lives in another package, so it has to become public. From the photo's map button the map should show two POIs. Tapping the first pin's hit-rect centre should give a chooser with two entries. Picking the one whose isShootPoint() is true should open a showing ResortInfoDialog titled "Imperial Palace East Gardens", with no prompt to pay first.

The voice test checks both paths. It clicks btn_voice_search, expects ACTION_RECOGNIZE_SPEECH, and feeds back "Senso" as EXTRA_RESULTS. The map centre's mY should then settle within 2 of 128584966. Next it waits for the request to finish. After that, checkActivities(true) on the application shadow makes the recogniser intent unresolvable. A second press should then show map_voice_not_supported in the dialog's message view. I wait before the second press so the first search cannot leave a dialog that the assertion reads by mistake.